Video playback calls in FloatPlayerHelper and the list screens go through a class `c` with single-letter methods such as `u()`, `s()`, `t()`, whose meaning is unclear. We want them to use the GSY video player's readable manager API, with the same behavior, so the code is maintainable.

FloatPlayerHelper has two guarded methods. Each returns early when `FloatWindowManager.getFloatView()` is non-null, so a floating player is left alone. Otherwise one calls `c.u()` and the other `c.s()`. From how the same calls appear elsewhere, `u()` probably releases every playing video, `s()` pauses, `t()` resumes, `r()` returns the manager instance and `q(activity)` handles leaving window fullscreen. The names are unclear, and they tie us to a class that is hard to reason about. I will point each call at the matching `GSYVideoManager` static method: `releaseAllVideos()`, `onPause()`, `onResume()`, `instance()` and `backFromWindowFull()`. The float-view guards stay exactly as they are.

The helper is not the only caller. NewsLiveActivity, SpotTypeFragment, SpotTopicFragment, UserActivity, HistoryTypeFragment and LiRankFragment import `c` too, and SearchActivity already imports `GSYVideoManager` but calls `u()` and `t()` on it. All of them need the same mapping, or they stop compiling once `c` is gone. A test should check that, with a float view present, neither helper method releases or pauses playback, and that without one they do.